The view-tracking code in AssetViewTracker is hard to read because many local variables have names that do not match what they hold. Request parameters are called clientInfo, an impression element is called url, the impression itself is clientInfo1, the outgoing event is event2, a view context is otherViewStart, a request id is defaultString, and a view duration is client. Anyone reviewing or debugging impression and other-view events has to keep translating these names. The code should use names that say what each value is, and what gets sent must stay exactly the same.

Today the tracker builds three kinds of payload. storePendingView records the start time and the test-group data from buildRequestParams. The impression publish path builds an ImpressionElement and an Impression from the impression builder. It then copies the request params with the start-time testGroupData, wraps everything in an AssetViewEvent and enqueues it. The other-view path builds a ViewTarget, a ViewContext and an OtherViewStart. Its end path copies the stored core with fresh device info and sends an OtherViewEnd with a ViewDuration. The logic is sound, but the local names are wrong in ways that actively mislead. A reader sees clientInfo.testGroupData in storePendingView, and it is really request params. A few lines later, in the publish path, a real clientInfo supplies deviceTimeSeconds. That makes it easy to think the two are the same kind of object.

I only want to rename locals so each name matches its type or role. In the impression path that gives requestParams, element, impression and batch. In the other-view start I use view, requestId and core. At the end I use device, core and viewEnd. I considered names like otherViewContext or assetViewEvent instead. The shorter names match the parameter names the constructors and copy calls already use, such as device = and viewStart.core and viewStart.view. That keeps each call site readable as one line of thought. I am not touching the types, the constructor argument order or anything else in the file, so nothing changes in what gets serialized.

The main risk with renames is shadowing or colliding with existing identifiers. In the publish function, event is the parameter, which is why the outgoing object cannot be called event. batch avoids that. I need to check that this function has no other local already named requestParams, element, impression or batch. clientInfo still has to refer to the existing variable that supplies deviceTimeSeconds, and I must not accidentally rebind it. In the other-view end path the new core and device must not shadow anything used later in the function, such as the launched job or viewStart itself. Reusing requestParams in both storePendingView and the publish path is fine because they are separate functions.

Nothing else needs to change. These are private locals, so there are no callers to update. The comments already describe the behavior in terms that fit the new names. Those are the one about test-group data being taken from the start, the one about using current device info, and the one about millisecond truncation.

The existing tests should pass unchanged, and that is the real check. If any test coverage is missing, it should pin down the behavior a rename could quietly break. The AssetViewEvent should carry the testGroupData captured at start, even if the group changes during the view. The impression should carry wasClicked and the whole-millisecond duration. OtherViewEnd should use the device info from the end while keeping the start's core fields, and its duration should be truncated, for example 1.9 ms sent as 1.